The SharedPreferences editor local is spelled `edit0r`, with a zero in place of the letter o, wherever the favourites screen switches between normal and delete mode. This is easy to misread and awkward to search for. It should be a plain, consistently spelled name everywhere, with no change in behaviour.

In this activity there are two places that write the "FavouriteScreen" preferences. One is the back path, which writes "normalmode" and "active" 1. The other is the path into delete mode, which writes "deletemode" with the same index. Both hold the editor in a local called `edit0r`. The same spelling appears in the band activity, the long-click listeners and the delete tasks. A zero inside an identifier invites typos, and a search for "editor" will not find it. It is unclear why it was written that way.

I am doing a straight rename to `editor` in every one of these spots, so the name reads the same across files. The keys, the values, the commit calls and the clearing of `selectedSongs` stay exactly as they are. Since each variable is local to its block, the rename cannot clash with or shadow anything. There is nothing new to test. The existing behaviour to keep is that "mode" and "active" are written the same way as before, and a build that still compiles is the main check.